Several browser composites expose a method called setBrowserUrl that actually takes HTML markup and renders it through the browser's setText, without navigating anywhere. The name misleads callers and needs "despite the name" comments. The method should be named for what it does, and every call site should follow.

In the item browser wizard page behavior, both the load path and the refresh path call owner.setBrowserUrl(constructHtml(browserUrl())). The owner, YCDItemBrowserWizardPage, passes that string to browser.setText, so the browser renders it as a document. The URL is only embedded inside the generated HTML. The name setBrowserUrl hides this, and the composite carries a comment to apologise for it. I'm renaming the method to setBrowserHtml on every composite that has it: the cart, FOP, proposal, SBC, order-entry configure, embedded report and item browser pages. I'm not adding a second method that really takes a URL, because nothing calls for navigation by address, and keeping the old name as an alias would leave the confusion in place.

This is a pure rename, so behaviour stays the same and the try/catch error handling around each call is untouched. The risk is a missed caller. Each behavior class calls through its owner, so any leftover call to the old name should fail to compile, but I still need to search the whole project for setBrowserUrl, including reflective or string-based references. A test only needs to confirm that the HTML passed to setBrowserHtml ends up in browser.setText.